In FloatingBackControlTopBar and TopBar, the local variable holding the status bar height is named with an "m" prefix, which by convention marks a member field. Readers may mistake it for a field. It should be named like the local it is, consistently in both top bars.

When the status bar is shown, FloatingBackControlTopBar makes statusBarView visible and reads the height from StatusBarUtil.getStatusBarHeight. It stores that in a local called mStatusBarHeight, assigns it to the view's layout params, and writes them back with setLayoutParams so the new size triggers a layout pass. The "m" prefix is the field convention, but here the value is only a method-local, so the name misleads anyone reading the code. I'll rename it to statusBarHeight at the declaration and at its one use.

This is purely a naming change. The condition, the visibility call, the comment and the setLayoutParams write-back all stay as they are. I could instead promote the value to a real field, but nothing reads it after this block, so a plain local is the right shape. TopBar has the same block, with an extra UiMode.FOUR condition, so I'll rename it there too for consistency. No behavioural test is needed; the code compiling and the status bar height staying the same in both views is enough.